When a calligraphy version is opened for copying (the beitie download item launching LinMoActivity), the item it carries has no picture source, even though the server sends the image list under ysDownloadUrl. The copy screen should receive the version's own full image URL.

BeiTieV3Info keeps the server's image lists in fields named ysDownloadUrl, hbDownloadUrl, sgDownloadUrl and hdDownloadUrl. Their setters are named setYsDownloadUrlList and so on. The JSON library probably derives the property name from the setter, so it looks for keys like "ysDownloadUrlList" that the server never sends. The lists stay empty, and the TCalligraphyVersionImgList handed to LinMoActivity probably ends up with no source URL. I could rename the setters to match the keys, but other code may call them by their current names. Annotating each setter with @JSONField naming the real server key fixes the binding and leaves the Java API unchanged. All four lists have the same flaw, so I fix all four, not just ysDownloadUrl.

The existing NewerJobsTest case already clicks beitiedownloadItem and reads the parcelable extra to check the tile config. I keep the extracted TCalligraphyVersionImgList in a local variable and also assert that getSourceUrl() ends with "/storage/bt1/full.jpg". That pins the source to the ysDownloadUrl entry from the server fixture. The existing imgId, scale and translate assertions stay as they are.